Visibility calls in the UI code use raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and some places carry comments just to explain them. The calls should read as named visibility states, so the code says directly what it does and is easier to maintain.

In the promotion summary load inside TaskRunner, the UI-thread block sets fragment.noMatchText with setVisibility(8) when it builds the PromotionSummaryAdapter for the filtered promotions. It sets setVisibility(0) on the other path, where it also writes the count of filteredPromotions into itemCountText. The values 8 and 0 are Android's View.GONE and View.VISIBLE. I will replace them with those constants. Behaviour is identical, because the constants have the same values.

I am doing the same replacement across the listeners and adapters that use the same pattern: the spinner listeners, the page-change handler, the group click handler, the chat attach panel, and the invoice adapter. Where a comment existed only to explain that 0 is VISIBLE and 8 is GONE, I drop it. Each file needs an import of android.view.View if it lacks one, and this file probably needs a check for that. A compile is enough to verify the change. No test should change, since the visible state on each branch stays the same.